When a video is tapped while the list is fetching its next page, the trailing loading row gets handed to the player as if it were a video. The play queue then holds a bogus entry. The queue should contain only the real videos, so that every row in it can be played.

Right now AppUtils.openVideo broadcasts the adapter's video list exactly as it is. To fetch more results, the list appends a null loading row at the end before it asks for the next page. If a tap lands during that window, the null goes into "videoLists" and the player's queue has one row too many. That last row has nothing behind it, so it probably can't play. I plan to send a copy with the nulls stripped, and leave the adapter's list untouched, because the adapter still needs its loading row. I won't remove the null in place or filter at each call site. Since the loading row is always last, dropping it doesn't move the tapped position.

The test should play once so the list exists, then append null to the adapter's videos and notify the insert. It then taps video 1. The queue's count should equal the listed size minus one. Tapping the queue's last row should also load that real video.